When no browser is installed and someone taps the Terms link in the legal text, the fallback dialog shows the Privacy short URL instead of the Terms one, so users are sent to the wrong page. The Terms link should show its own short URL, and Privacy should stay as it is. The code around this link handling is also hard to read and should be made clearer.

In SettingsPresenter, openLink starts an ACTION_VIEW intent for urlMap[annotationValue]. When that throws ActivityNotFoundException, it builds a dialog whose message formats to_read_the_page_visit_url with the label and shortUrlMap[annotationValue]. The cause of the bug is in the fields: termsShortUrl is read from R.string.short_url_privacy, the same resource privacyShortUrl uses, so both labels end up with the privacy short link. The fix is to read termsShortUrl from short_url_terms. I still need to confirm that resource exists in every locale. The full Terms URL already comes from url_terms, so only the short URL is wrong.

While I'm here, the calls in this method have unclear names (a_2.a, c_2.a_2, builder.a, builder.c). I'm replacing them with ContextCompat.startActivity, AlertDialog.Builder, setMessage, setPositiveButton with NoOpClickListener, and show, keeping the same behaviour. The same clean-up is happening in related classes such as OnboardingLegalTextView. A test should force ActivityNotFoundException, tap the Terms label, and check that the dialog text contains the terms short URL and not the privacy one. It should also check that Privacy still shows its own short URL.